The sample FileService client starts every in/out file version ID at null before calling the operations that take one: updateFile, deleteFile, updateFileContent, updateFileMetadata, updateClassifications, updateAllFileMetadata and updateFileAttributesValues. A null version is not a usable value to send. It probably leaves the request without a real version number, so the runs do not show how the service handles an actual version. These calls should send a concrete integer version. The comments that explain the Holder round-trip should describe the value actually sent, so anyone copying the sample starts from a sensible request.

Each versioned block in the client follows the same pattern. It declares a local named like _updateFile_fFileVersionIDVal of type java.lang.Integer and sets it to null. It wraps that local in a fresh javax.xml.ws.Holder<java.lang.Integer>, passes the Holder to the port, and afterwards prints the Holder's value. The comments around these blocks say the Holder starts at null. They also say the ...Val local stays null because it is never reassigned, and that only the Holder shows what the call left behind.

The problem is the starting value. A null Integer in an in/out Holder means the request carries no real version. Depending on how the binding marshals it, the element is probably omitted or sent empty. The server most likely expects an actual version number to check against or to move forward from. So the sample either fails for a reason unrelated to the operation or exercises a path no real caller would take. This affects seven operations: updateFile, deleteFile, updateFileContent, updateFileMetadata, updateClassifications, updateAllFileMetadata and updateFileAttributesValues. All of them build their Holder the same way, so all of them need the same fix.

I'll initialise each ...Val local to 0 and leave the rest of the pattern alone. One alternative is to drop the local and construct the Holder directly with a value. I'd rather keep the local, because the comments use it to make a point: the local never changes, and only the Holder reflects the response. Another alternative is a primitive type, but that isn't possible, since Holder takes a reference type. The updateFileContent block already notes that the primitive long format ID cannot be null, so some value is always sent. Giving the version a concrete 0 matches that. The file ID and other string inputs already default to empty strings rather than null, so this also brings the version in line with the neighbouring values. I won't touch the other nullable inputs, such as content, classifications and attribute lists, because that is a separate question.

On edge cases: 0 may not match any existing version. The service may then answer with one of the declared faults instead of succeeding, and those are already caught as expected exceptions in each block. That is fine for a sample. What matters is that a well-formed integer is sent. Each block still builds its own Holder, so a value the service writes back in one call never leaks into the next request. That guarantee matters more now that the sent value is a real number that could look plausible if it were reused.

Several comments mention null explicitly and have to change with the values. These are the note above the updateFile Holder, the remark after the updateFile call that the local stays null, the deleteFile remark about "the null that was sent", and the short note in updateClassifications. Each should say 0 instead. Otherwise the explanation of the in/out round-trip would contradict the code next to it.

A check for this should confirm, for each of the seven operations, that the Holder's value is 0 when it reaches the port. It should also confirm that the ...Val local is still 0 after the call, and that the printed line reports the Holder's post-call value rather than the local. A stub port that records the incoming version and writes a different one back would catch both a wrong initial value and a print that reads the wrong variable.